The random level generators take cryptic one-letter constructor parameters (t, v, s) for the grid size, the vertical-travel flag and the direction. This makes them hard to read and easy to misuse. Give them descriptive names across the sky, dungeon and outdoor generators so the meaning is obvious, without changing any behaviour.

In GenAleaCiel the constructor takes t, v and s. The first bounds the loop that fills the interior of the grid g, from 10 up to t-10, with the shared void entity. The other two are passed straight to c.arrivee to place the stair under the hero. Nothing in the signature says that t is the grid size or that v and s are the vertical and direction flags. The sibling generators GenAleaDonjon and GenAleaExterieur use the same cryptic trio, so a reader has to trace into Catalog.arrivee to know what they mean. I rename them to tailleGrille, vertical and sens.

This is purely a local rename, not a reordering or a wrapper object. Callers pass the arguments by position, so nothing outside these constructors changes, and there is no new type to thread through. I apply the same names in all three generators for consistency. That includes GenAleaDonjon's second arrivee call with false, sens and the eau scan in the outdoor generator bounded by tailleGrille-11. In this file I update the fill loop bounds and the arrivee call. No behaviour should change, so an existing generation run should still produce the same layout and the same stair placement.